The mine-tab user header view registers itself with UserCenterEngine to receive user-info updates but never unregisters. After it leaves the window, the engine keeps a reference to it and keeps delivering callbacks. This leaks the view and refreshes views no longer on screen. Its subscription should follow whether it is attached.

HolderMineTabUserLayout keeps a map of MineTabEntranceItem entries and refreshes them when UserCenterEngine notifies it. The view is probably added as an observer during construction, since nothing else in the class registers it; I still need to confirm that in the init path. Nothing ever removes it. A detached header therefore stays reachable from the engine and keeps refreshing items nobody sees.

I'll tie the subscription to the view's attach lifecycle. onDetachedFromWindow removes the observer, and onAttachedToWindow adds it back. I'm not moving registration out of init, because other code may rely on the view observing as soon as it is built. Instead, a flag that starts true (matching that init registration) guards both calls. This avoids a double add on the first attach and a double remove if detach repeats, which RecyclerView or fragment view recycling can cause. A test should cover attach, then detach, then reattach, and check that the view is registered exactly once while attached and not at all once detached.